Reading the end of an encrypted stream is unreliable. Depending on the plaintext length and the read size, reads that reach the final block can return more bytes than requested, fail with "outer buffer is too small", end early, or leave available() and mark()/reset() reporting a position that counts the padding. Single-byte read(), chunked reads of any size, and skip() to any offset inside the last block should all give back exactly the plaintext bytes, report the right remaining count, and then return -1, including when only padding is left in the file.

Today the stream works out where it stands in two different ways. available(), mark() and skip() use the DCF file pointer minus mMemBufPos, the decrypted bytes still waiting in the buffer. read() uses the raw file pointer alone and compares it with mSize, which is the padded size. So read() ignores buffered plaintext: it can see pos >= mSize and return -1 while decrypted bytes are still unread. It also clamps the request against padded bytes, not plaintext bytes.

The final-block branch in readData makes things worse. After stripping padding it copies the whole decLen into the caller's array, however little was asked for. It then clears the buffer and returns. A one-byte read() hitting the last block therefore writes past what it requested, or throws "outer buffer is too small". Once that block is decrypted the file pointer sits at or past mSize, so the pointer-minus-buffer position includes the padding. available() and mark() then report a position up to mPaddingSize too far. There is also an early exit at the top of readData, for len == mPaddingSize when isEndOfFile(len) holds, which tries to catch the "only padding left" case by length. That is a coincidence check, not a position check.

I want one notion of logical position used everywhere. I will add a small private helper that takes the file pointer, subtracts mMemBufPos, and also subtracts mPaddingSize once the pointer has reached mSize. The adjustment is right there because decrypting the last block consumes the padding from the file but never puts it in the buffer. available(), mark(), read() and skip() all call this helper. read() then compares against size(), which is probably the plaintext length mSize - mPaddingSize, the same bound skip() already uses. It returns -1 at plaintext end and clamps length so a request never reaches into padding.

With the request clamped to the plaintext end, the last block no longer needs its own copy-everything path. After the padding length check, it can fall through to the normal partial copy: copy remrem bytes and keep the rest in mMemBuf, moving mMemBufPos back. Because length never goes past plaintext end, remrem cannot exceed decLen. Only the non-last block keeps the readLen != decLen check, so the two checks become an if/else. The early padding-only exit in readData goes away, since read() now catches that case by position. isLast stays declared but is no longer set at the top, so I need to check it is assigned before each use further down the loop.

Edge cases to keep in mind: plaintext that ends exactly on a block boundary, where the last block may be all padding. A position sitting inside the last block with part of it buffered. A skip landing one byte before the end. mark() taken after the last block is decrypted, where the padding correction matters most. I avoided adjusting mSize itself or special-casing callers, because mark/reset and skip store and compare positions in the same logical space and should keep doing so.

A test should try several plaintext lengths, both block-aligned and not. Each length should read back identically via byte-by-byte read() and via chunked reads of small, odd and larger-than-file sizes, and every read after the last should return -1. It should also skip to every offset in the final block and check that skip returns the offset and available() equals the remaining count. Finally it should read the rest, reset to a mark taken there, and confirm the same bytes come back.